MoveNodesViewModel imports `id.g0_2` and runs the OK-button check with `g0_2.b()` as the coroutine context. The name is unclear and out of step with the rest of the code. The check should plainly run on the standard IO dispatcher so the view model is readable and consistent with the other workers and view models.

Today `isOkButtonEnabled` switch-maps `targetFolder` into a `liveData` block whose context is `g0_2.b()`. Inside, it disables the button when the moved nodes are all among the target folder and its parents. It also disables it when the target is in the same storage and is the nodes' current parent. Other classes that use the same `g0_2.b()` call, such as ActivityLogSideEffect's default dispatcher and the download worker's `withContext`, are being moved to `Dispatchers.IO` in this work. So `g0_2.b()` is almost certainly the IO dispatcher, and I can make the same swap here and in RestoreNodesViewModel.

The fix is only in imports and naming: `kotlinx.coroutines.Dispatchers` replaces `id.g0_2`, and the context becomes `Dispatchers.IO`. The disabling logic stays as it is. I have to confirm that nothing else in this file still refers to `id.*`. A test should check that the emitted enabled state is unchanged in three cases: moving into a descendant, moving into the current parent, and moving into a valid folder.